On the shop home item list, two things go wrong. An item whose commission value is not a number makes the screen fail instead of just showing no reward. And when scrolling, the activity label (rush-buy, bargain or group-buy) sometimes vanishes from items that should have it, because a recycled row that last showed a plain item stays hidden. The reward line should simply hide for a bad or zero commission, and every activity item should always show its label.

Right now the adapter decides whether tvReward is visible by calling item.commission.toDouble() and comparing the result with zero. The comment above it claims commission must parse as a number, but the server does not guarantee that. Kotlin's String.toDouble throws NumberFormatException on an empty or non-numeric string, so one bad item breaks binding. I want a bad value treated like zero, which means the reward line is hidden. The common utils module has a toDoubleValue extension, and it probably returns 0 when parsing fails. I still need to check that it handles null and empty input that way. I'll use it rather than writing a local try/catch or toDoubleOrNull, so this matches how the rest of the project parses numbers. I'll also rewrite the comment so it says what the code now does.

The label problem is a recycling bug. In the huodong_type switch, the "0" case sets ivActivityLabel to GONE. The "1", "2" and "3" cases only set the image resource and never set visibility back. So a view holder that was last bound to a plain item keeps its label hidden when it is reused for a rush-buy, bargain or group-buy item. The fix is to set VISIBLE in each of those three cases. Setting the visibility once before the when block would also work, but explicit per-case assignments are easier to read next to the GONE case.

For tests, bind items with commission "", "abc", "0" and "5.00" and check that the first three hide tvReward and the last shows it. Then bind a type "0" item followed by a type "2" item to the same holder and confirm the label comes back.